In the route list rows, the address label and the deviation label do not end up the same width, so the label column does not line up. Both labels should take the width of the wider one, so the column stays aligned whichever label holds the longer text.

Right now labelABATERE and labelADRESA are both set to abatereWidth before maxWidth is worked out. After that, adresaWith is read from labelADRESA.getMeasuredWidth(), which comes from an earlier measure, and maxWidth is the larger of adresaWith and abatereWidth. The comment says maxWidth goes to the other labels. The two labels themselves never get it, though, so when the address is wider than the deviation label, the address is clamped to abatereWidth while other labels get maxWidth. That puts the column out of line.

The fix is to stop setting the width early. I compute maxWidth first and then apply it to both labelABATERE and labelADRESA, and reword the comment to say maxWidth goes to every label. I still need to check where maxWidth is later applied to details and the other TextViews, so they all use the same value. A test should use an address label wider than abatereWidth and check that both labels end up at that width. It should also check the reverse case, where abatereWidth wins.